In the game loop and state switch, several calls use names that misdescribe what they do. The per-frame input poll for menu states is called exitState, and entering state 101 calls startGame. The dispatcher and screens should be renamed so their names match their behaviour. Misleading names make the state machine hard to follow and easy to misuse.

Right now, for states below 100, step calls GameController.exitState(state) and then GameController.update(dt). That first call is clearly an input poll that runs every frame: the per-screen methods it probably reaches, such as SettingsScreen.checkMusic and IntroScreen.reset, only read Game.isActionHeld and TouchInput.isPressedButton (plus Game.state in IntroScreen.reset) and set mirrored. Nothing about it is an exit. I'm renaming the dispatcher entry to GameController.pollInput and the per-screen methods to pollInput to match. That lines up with the dispatcher's doc comment, which lists update, enterState, exitState and render, once exitState there becomes pollInput. Likewise, state 101's setState branch calls GameController2.startGame. That method clears flags and sets the layout, which is the same kind of work as GameplayState.onEnter, so "enter" fits better.

This is a rename only. Step ordering and the state threshold of 100 stay the same. I need to check every caller of exitState and startGame elsewhere so nothing still references the old names. Compiling plus a smoke run through the splash, menu and state 101 should be enough to pin down that behaviour is unchanged.